DateFormatUtil.get hands every caller the same cached SimpleDateFormat for a given pattern, and it fills its map without coordination. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's formatting. Each caller should get its own usable formatter for the pattern.

Right now get looks up the pattern in the static HashMap DF_MAP. If nothing is there it builds a SimpleDateFormat and puts it in, then returns that one shared instance. There are two problems. SimpleDateFormat holds an internal calendar that format and parse change, so sharing one object across threads gives wrong output. And unsynchronized access to a HashMap from several threads can corrupt the map itself. I keep the cache as a source of prototypes. I guard the lookup-and-insert with a lock on DF_MAP and return clone() of the cached instance, so each caller gets a private copy. I could switch to ConcurrentHashMap, but that still needs the clone, and one small lock is simpler.

The clone happens inside the lock. That is probably needed, because clone reads the prototype's fields and the map keeps the original fixed. The existing test asserts assertSame on two calls with the same pattern. That contract is now reversed, so the test should assert assertNotSame and still check that the returned copy formats correctly, for example 2014/01/02 03:04.